When a session expires, the base activity sends the user back to the welcome screen. It names that screen by a class-name string, and the "session expired" flag by a bare string key. The welcome activity is now part of the build, so both should be typed references. That way renames and typos fail at compile time, not at runtime.

In ActivityBase's session-expiry path, the code clears AppPreferences and builds the intent with setClassName and the fully qualified name of ActivityWelcome. A comment there says this holds only until ActivityWelcome is in the build. The code then sets CLEAR_TOP with NEW_TASK, puts a "SESSION_EXPIRED" extra of "1", starts the activity and finishes. That workaround let the code compile before the class existed, but a string name breaks silently if the class moves. The key string likewise has to match whatever the welcome screen reads.

Now that the class exists, I import it and use new Intent(this, ActivityWelcome.class). For the extra key I use the constant ActivityWelcome exposes, sessionExpiredExtra, so sender and receiver share one definition. I should check that its value is still what the welcome screen reads. The flags, the "1" value and the order of clear, start and finish stay as they are. The same string-intent workaround is being replaced in ActivityBaseMenu and CGApplication for the splash, home and agreement screens. A test should check that an expired session starts ActivityWelcome with those flags and with the extra set to "1".